Preference lookups pass bare integers as the scope, such as 1 for the user-level lookup of TC_form_properties_in_prop_dialog. A reader cannot tell which scope is meant without knowing the numbering. The lookups should name their scope through the preference service's named scope values, and behaviour should stay the same.

In this form-type code, the lookup of TC_form_properties_in_prop_dialog calls prefService.getString(1, ...) and then prefService.isTrue(1, ...) with a literal 1. A comment elsewhere in the code gives the numbering as 4 = site, 3 = group, 2 = role, 1 = user. Calls also pass 0, which appears to mean all scopes. I want IMANPreferenceService.IMAN_preference_user here. That is the named value the rest of the client uses in place of 1, and IMAN_preference_site and IMAN_preference_all stand for 4 and 0. A new local constant would just duplicate what the service already has.

I'm relying on IMAN_preference_user equalling 1, so that both calls keep reading the same scope. The logic around them doesn't change: a null or empty value still leaves showFormPropsInPropDialog true, and isTrue is only consulted when the value is non-empty. A test should check that an empty user preference keeps form properties visible and that a false value hides them. The same substitution goes through the other callers as well.